The association and date tests each define their own private helper that logs a card in, opens the main screen and waits until the IM service connects. The two copies are nearly identical and can drift apart. Other tests that need a signed-in IM user should be able to reuse one shared sign-in step from the common test base.

Today AssociationTest and DateTest each carry a private signIn(card). Each one logs in with the fixed password, waits until GlobalParams.getUserName() matches the card, clears GlobalParams.personBean, and starts MainActivity. It then waits until CCPAppManager's client user is that card and SDKCoreHelper reports CONNECT_SUCCESS. The copies differ only in that DateTest explains why the user-name wait is needed: when a second login happens in one test, its reply has arrived only once the account name has changed. I am moving this into AppTestBase, next to login, as a protected static method. I keep the DateTest comment, because the wait matters for tests that switch users.

It can be static because login and the other helpers it calls are reachable from a static context in the base class. This probably matches how login itself is declared, which I still need to check. The base class gains imports for MainActivity, CCPAppManager, SDKCoreHelper and ECDevice. Both test classes drop their copies and the imports that now go unused. DateTest keeps ECDevice because it still uses it elsewhere. Both suites should pass unchanged, including DateTest's two-user flows.